Resuming a paused download currently ignores the limit on concurrent downloads set through the download manager. A resumed lesson should start right away only while fewer than the limit are downloading, and otherwise stay paused until a slot opens. This keeps the configured cap meaningful for users who pause and resume.

The download manager already enforces a maximum number of active tasks when tasks are added, through `setMaxActiveTasks`. `resumeTask` probably just restarts the task, so pausing several lessons and resuming them all can exceed the cap. What I want is for resume to go through the same admission check as a new task. If a slot is free, the task starts. If not, it stays `STATUS_PAUSED` and is picked up when a running download finishes. I'd rather reuse the scheduling path that `addTask` uses than add a separate counter inside `resumeTask`, so the two cannot drift apart. I also need to check that the active-count bookkeeping does not count paused tasks.

The test should pin this down. With the limit set to 1, I add two tasks, pause both, then resume both in order. The second must report `STATUS_PAUSED`. The first must finish: its record gets a veriCode, and the output file has the expected length of 65536 bytes.